The UPnP hosting code is full of bare HTTP status numbers: 500 for internal errors, 404 for missing resources, 405 for unsupported methods. They are passed both to HttpErrorException and to response.setStatusCode. They are easy to mistype, hard to search for, and say nothing about intent to someone reading the handler. Replace every literal status code in the content directory, media renderer and UPnP server handlers with the httpserver library's named status values. Behaviour on the wire should not change at all.

Right now UpnpHostedContentDirectory throws HttpErrorException(500, ...) when a CodedUpnpException or IOException escapes the content directory server. It throws HttpErrorException(404) for icon paths it doesn't recognise. In the SOAP fault builder it calls response.setStatusCode(500) and falls back to HttpErrorException(500) if UTF-8 encoding somehow fails. The same literals appear in UpnpHostedMediaRenderer's action and fault paths. UpnpServer uses 404 when no hosted device claims a GET, POST, SUBSCRIBE or UNSUBSCRIBE, and 405 for any other verb. Nothing is broken, but the numbers carry no meaning and could drift from whatever the library expects.

The httpserver package already gives me named values, so I'll use those rather than define private constants per class. That means HttpErrorException.INTERNAL_SERVER_ERROR, NOT_FOUND_ERROR and METHOD_NOT_ALLOWED_ERROR for the exception constructors. For setStatusCode I'll use HttpStatus.SC_INTERNAL_SERVER_ERROR, since that call sets a raw response status and isn't tied to the exception type. This needs an HttpStatus import in the content directory and renderer files. I'm assuming those constants hold 500, 404 and 405. That needs a quick look at their declarations before I rely on it, because a mismatch would silently change responses. The reason phrase "Internal Server Error" and the SOAP fault body stay exactly as they are.

There are no edge cases in the logic itself, because control flow is untouched. The checks that matter are that an unknown /icon/ path still yields 404 and that a SOAP fault still goes out as 500 with text/xml. They should also confirm that CodedUpnpException and IOException map to 500, an unknown verb gets 405, and an unmatched SUBSCRIBE gets 404.